The insurance cost screen is wired to the car-cost calculator through method and parameter names that look carried over from an unrelated vehicle-tax and ownership-cost calculator. The activity sets "mileage" from the car price field. It maps the damage, robbery, self-ignite, deductible and no-fault switches to "vehicle tax", "accident", "theft", "glass" and "scratch". The spinners and the displayed breakdown are mislabeled the same way. Behaviour is correct, but the wiring is misleading and easy to break. The names should describe the insurance items they actually carry, so the screen and the calculator are readable and safe to change.

Right now InsuranceAccountActivity reads a month and a price from its inputs. It calls setMonth with the month, and it passes Long.parseLong(price) to setMileage. The checkbox listener switches on include_damage, include_robbery, include_self_ignite, include_deductible and include_no_fault. It forwards them to setVehicleTaxIncluded, setIncludeAccident, setIncludeTheft, setIncludeGlass and setIncludeScratch. The spinner listener sends engine_type, vehicle_class, theft_level and damage_level positions to setEngineType, setVehicleClass, setTheftLevel and setDamageLevel. showCarCost takes twelve strings named total, total2, vehicleTax, vessels_tax and so on, and feeds them in order into R.string.car_cost_format. The values land in the right slots, but almost every name describes something else, so anyone reading the code has to map it by position.

My plan is to rename throughout rather than add comments or a translation layer. The names in CarCostContract get changed to match the insurance domain. That gives setCarPrice, setCompulsoryClass, setThirdPartyLevel, setGlassType, setScratchLevel, setIncludeDamage, setIncludeRobbery, setIncludeSelfIgnite, setIncludeDeductible and setIncludeNoFault. The presenter fields and overrides follow, and so does the activity. The view parameters become total, discountedTotal, compulsory, thirdParty, vehicleDamage, robbery, glass, selfIgnite, deductible, noFault, passenger and scratch. setMonth, setExtraUnits and setDiscountLevel already fit and keep their names. I'm deliberately leaving the layout ids (engine_type, vehicle_class, theft_level, damage_level) alone for now, because renaming them touches XML I'd rather change separately. The spinner mapping therefore reads compulsory class from engine_type and so on, which is still a bit odd. It's probably worth a follow-up.

The main risk is order. The twelve arguments of showCarCost are all Strings, so the compiler won't catch a swap between them. I have to keep the argument order into getString identical to the format string's placeholders, and the presenter's call into showCarCost needs a look to confirm it passes values in the order the new names claim. The same goes for the positional mapping in the switch statements. Each case must still call the setter for the same field it did before. The only thing that should change is which name that setter carries.

A test should pin the wiring down. Toggling each switch should flip exactly the matching presenter flag. Each spinner selection should set the matching level. Entering a price should set carPrice, not anything else. A presenter-level test with a fake CarCostView can check that a known input set still yields the same twelve strings in the same order as before the rename.